The hand-maintained data binding mapper carries a trail of "(added)" comments ("book layouts (added)", "coupons layouts (added)", "bonus layouts (added)" and so on) above groups of switch cases, in both the view-to-binding switch and the tag-hash switch. They describe how the file was assembled, not what it does. One of them, "webview layouts (added)", heads an empty group. The comments are noise that makes readers expect per-module structure the code doesn't enforce. Please strip these markers out without changing any mapping behaviour.

The class is one long switch keyed on layout resource ids. Each case returns the matching generated binding via its static bind(view, bindingComponent). A second switch maps the hashCode of a tag string such as "layout/activity_order_search_0" back to a layout id. Scattered through these switches are section comments naming a module followed by "(added)". They group cases for book, coupons, bonus, membercard, gathering, payment, storevalue, webview, saturn and my layouts. They are not part of the switch logic. Nothing reads them, and they only reflect the order in which entries were pasted in.

The trouble is that they mislead. The "webview layouts (added)" line sits over no cases at all, so it implies a module is wired up when no webview binding is routed here. The "my layouts (added)" header sits above cases that use the app's own R.layout and return classes under the saturn binding package. So the label doesn't match the package it claims to describe. The "(added)" suffix also suggests a temporary state that someone was meant to come back to. I want the switch to read as a flat list of cases, where the package names in each case already show which module a layout belongs to.

I'm only deleting comment lines, plus the blank line after the empty webview header. I'm not reordering cases, adding different headers or splitting the mapper per module, even though the grouping might suggest that. Reorganising would mean touching many case blocks in a file where a slip can silently misroute a layout. For the tag-hash switch in particular, the existing comment warns that each case constant must equal the hashCode of its tag string. Moving cases around there is pointless churn. In that second switch I only drop the "book layouts (added)" line above the 1353423989 case. The "saturn layouts (added)" header stays in this pass. Whether it should go too still needs a look.

The edge cases are about keeping the code byte-for-byte the same apart from comments. Every case label, every qualified R reference (com.torderel.coupons.R, com.torderel.bonus.R and so on) and every return statement has to stay exactly as it is. Blank lines that separate groups stay, so the visual breaks remain. Nothing else in the project refers to these comments, so no other file needs to change.

Since behaviour is meant to be identical, a test should fix the mapping rather than the text. Calling the view lookup for a sample of layouts from each former group should still return the expected binding class. Good picks are activity_order_search, activity_coupons, activity_bonus_activate, acticity_member_card, activity_gathering, activity_choose_payment and activity_bank_branch_search. The tag lookup for "layout/activity_order_search_0" should still resolve to R.layout.activity_order_search, and an unknown tag should still fall through to 0.